The web activity's WebView setup uses a bare API level number and a bare integer for the mixed-content setting. A reader cannot tell what that integer means without looking it up. The intent should be readable in the code itself, and the WebView's behaviour must stay exactly as it is now.

Right now the activity checks Build.VERSION.SDK_INT >= 21 and then calls setMixedContentMode(0) on the WebView settings. The behaviour is fine, but both numbers are magic values. Someone reading this has to know that 21 is Lollipop and that 0 means the WebView always allows mixed content. That is the kind of setting people should understand at a glance before changing it. The fix is to use the framework's own names: Build.VERSION_CODES.LOLLIPOP for the version guard and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for the mode. This needs an import of android.webkit.WebSettings.

Both constants are compile-time values equal to the numbers they replace, so the condition and the mode passed stay the same. Devices below Lollipop still skip the call, and the surrounding settings are untouched. Nothing else in the file or project needs to change. A test would only need to confirm that on API 21 and above the WebView's mixed-content mode reads back as always-allow, just as it does today.